In this file, and in others that use the same helpers, the classes behind remembered click handlers and composable restart blocks have short names that mean nothing, such as e51, mb, a52, d62, au0, t82, u82 and vk0. Reading a screen composable, you cannot tell what gets registered for a restart or what a remembered callback does without opening each class. Give these classes descriptive names everywhere they are used, including code comments that mention them. Runtime behaviour, constructor arguments and selector integers must stay exactly the same.

Every composable in SecretKeyUtils ends the same way. It calls composer.endRestartGroup() and, if the returned rx1 scope is not null, stores a new helper object in scope.d. That object carries the arguments needed to run the function again. The remembered callbacks follow a similar pattern. Each is an instance of a small class, built only when its changedInstance or changed check fires or when the stored value is empty. Many of these classes take a trailing integer that selects behaviour. mb is built with 4 in one composable and 3 in another. t82 is built with selectors 0, 1 and 2 for toggleAddChain, selectChain and selectBtcType. u82 is built with 0 through 4 for requestDelete, confirmDelete, dismissDelete, toggleBtcQrMode and openAddChains.

The code runs correctly. It is just hard to read. A line like "scope.d = new au0(...)" says nothing about what it is, and neither does "new d62(scanLauncher, scanPrompt, 0)". To follow the restore screen's restart path or the wallet detail actions, a reader has to open each class. I want the names to describe the role: e51 becomes KeyNumberRowBlock, mb becomes ScopedContentBlock, au0 becomes RestoreScreenBlock, vk0 becomes HelpDialogBlock, a52 becomes ChooseFileClick, d62 becomes ScanQrClick, t82 becomes WalletDetailArgAction, and u82 becomes WalletDetailAction.

I am choosing a pure rename. I could replace these classes with inline lambdas at each call site, but that would change how they dispatch on the selector integer. That risks changing behaviour in shared classes like t82 and u82, which group several view-model methods behind one type. Adding a comment at each call site would leave the opaque names in place and repeat the same note many times. Renaming keeps every constructor call identical: the same argument order, the same selector integers, the same PasswordStore.class receiver, and the same method name and descriptor strings such as "selectChain(Lits/development/hypervault/domain/vault/WalletChain;)V". Restart behaviour also stays the same. RestoreScreenBlock still receives the caller's original changed and defaults, not the computed dirty bits, as the existing comment explains.

Some edge cases need care. The remembered values are compared by identity against empty and by the changedInstance keys, not by class name, so the renaming should not affect what gets remembered. Some of these classes are shared by several call sites, each with its own selector. The new name therefore has to describe the whole class and not any one use. That is why the t82 and u82 names refer to wallet detail actions in general and not to selecting a chain or deleting. I also need to make sure the new names do not collide with existing types in the package.

The same renaming has to happen in the other files that use or share these helpers. That includes UtilityFunctions (t52 and f82), WalletDetailKt (at0, k82, l82, i82) and ConfirmDialogKt (tt0, zn, ut0). The KDoc and inline comments in ConfirmDialogKt that name tt0 need updating too, or they will refer to a class that no longer exists. The declarations of the helper classes must be renamed as well. I still need to search the project for any remaining uses of the old names, including in comments.

A test should confirm that nothing changes except the names. Everything must compile. Each restart helper must still rebuild the composable from the same changed and default masks. Each remembered click handler must still call the same target with the same selector. For example, ChooseFileClick keeps 1 and ScanQrClick keeps 0, and WalletDetailAction with selector 3 must still call toggleBtcQrMode. A recomposition check on the restore screen and the wallet detail screen would confirm that remembered callbacks are reused when their keys are unchanged.